The privacy-policy dialog's "disagree" button relies on its own single-purpose click listener class in the main module. The main module's click handling should live in one shared listener, so the button must keep its current behaviour while the standalone class goes away.

Right now PrivacyPolicyDialogBinder wires tvDisagree to a DisagreeClickListener built from the activity, the dialog and disAgreeCallback. btnSubmit gets a FirstLaunchAgreeClickListener. The project seems to be folding small per-button listener classes into shared dispatchers; the adapter and delete dialog are moving to DialogClickDispatcher the same way. So the disagree handling is moving into a general MainClickListener in com.welsalia.common.module.main. That listener probably takes the same three arguments. If it does, this binder only needs a new import and a new constructor call. Keeping the constructor shape the same avoids touching the callback plumbing.

I leave the agree button alone here. Other places that still import DisagreeClickListener probably need the same switch before the old class can be deleted, and that still needs a look. A test should check that tapping disagree still calls disAgreeCallback with the same dialog and activity as before.